MainActivity has dead code left over from earlier work. There are values that are computed and then never used, such as the current locale in the hint handler, the active tool in the details handler, and the "wackeln" preference read next to the crack button. There is also a discarded getBounds() call on the plate drawable. In flipPlate, the loop counter has an odd name and a comparison has redundant parentheses. These make the activity harder to read and produce unused-variable warnings. The goal is a tidier file that behaves exactly as it does now.

Several statements in MainActivity compute something and throw it away. plate.getDrawable().getBounds() returns a Rect that nothing stores. In the hint branch, currentLocale is read from the configuration and never used; the code goes straight to setTool(HINT) and giveHint(false, lastTool). The details click listener assigns activeTool from baseView.getTool() and then never reads it, going on to call hideHint and elementHasInfo. Before the crack button is wired, the code fetches the activity's SharedPreferences and reads "wackeln" with default "YES", but the string goes nowhere. None of these calls looks like it exists for a side effect. They are getters, apart from getPreferences. Dropping getPreferences only skips opening the prefs object here, and nothing else in this method appears to need it.

Deleting them is the right fix. Keeping the values and "using" them would invent behaviour that doesn't exist. I have to check whether the imports for Locale, SharedPreferences and Context are still used elsewhere in the file, because removing an import that is still needed would break compilation. I'll leave the imports alone unless I confirm they're unused. In flipPlate I rename the counter iii to i and write the comparison as step < 17. The 18 iterations, the captured final step, the rotation of step * 10 and the special handling of the last step all stay the same.

The same sort of cleanup is going into BaseView and Player, where there are discarded calls and an empty loop. This should be a pure no-op. A test only needs to confirm that hints, the details button, the crack button and the flip animation still behave as they do now, and the build should come up with fewer unused-variable warnings.